SvgButton reads its icon and tint attributes by hard-coded positions, 0 and 1, in the styleable array. If the attributes in R.styleable.SvgButton are ever reordered or extended, the wrong values are read without any error. Lookups should follow the attribute definitions instead.

Right now SvgButton calls obtainStyledAttributes with R.styleable.SvgButton and then reads getResourceId(0, AppConfig.noValue) for the icon and getResourceId(1, R.color.colorPrimary) for the tint. A comment above says those indices follow the attribute order. That only holds as long as nobody touches the declare-styleable. If an attribute is added or reordered, the icon and tint ids can silently swap or point at the wrong attribute, and nothing would fail. The cause is the magic numbers. The generated constants R.styleable.SvgButton_svgIcon and R.styleable.SvgButton_svgTint already carry the correct positions, so I'll use those.

The defaults and the early return when iconResId equals AppConfig.noValue stay as they are. The comment about indices 0 and 1 becomes stale, so I should reword or drop it. I also need to confirm the attribute names really are svgIcon and svgTint in the styleable. A test should inflate the button with only a tint set and check that the icon-absent path still returns early, and with both set, check that each id lands in the right slot.